The delete-collection confirmation dialog's builder takes a title, a message and two button labels. Its build step sets them on a view it inflates itself, and that view is never shown. It also hands nothing back, so callers have no dialog to display. The builder should return a dialog that shows the configured texts.

Right now the builder's onCreat inflates dialog_delete_collection with LayoutInflater into a detached view, sets title, the second-line text, leftButton and rightButton on its TextViews, and returns void. Nothing attaches that view to any window. So the texts are written to a throwaway hierarchy, and the caller has no handle to show anything. I'll make onCreat construct a DeleteCollectionDialog from the builder's context and return it. The texts have to land on the views the dialog actually displays. Calling create() on the dialog runs onCreate, which presumably sets the same layout. After that, I can look the TextViews up through getWindow().getDecorView().

I prefer this over keeping the separate inflation and passing the view into the dialog. onCreate probably already calls setContentView with the layout, so a second inflated copy would be ignored or overwritten. The LayoutInflater import then becomes unused and can go. I should check that onCreate really uses dialog_delete_collection and the same view ids, or findViewById will return null. Callers of onCreat need updating to call show() on the result. A test should build the dialog and assert that each of the four TextViews shows the configured string.